The signer-change handler and the SMS verify click hold their values in locals called object1, object2 and object3. Those names say nothing about what each value is for. The locals should be named for their role so the code reads clearly, with behaviour left exactly as it is.

Today SignerChangeHandler.invoke reads draftState.value three times, into object1, object2 and object3. It checks each with requireNotNull. Then it sets signerName on the first, removes signedAtUtc from the second and removes customerApprovalReceipt from the third. VerifySmsClick does the same kind of thing: it reads approvalChallengeState.value into object1 and copies its challengeToken into the request. The meaningless names hide intent. They hide that each read of the draft serves a separate step: naming, unsigning and unapproving.

I'm only renaming: draftToName, draftToUnsign, draftToUnapprove and challenge. Folding the three reads into one draft local is tempting, but each reread sees draftState.value at that moment. Keeping the three reads avoids any question of changing behaviour in a rename. The requireNotNull throws stay where they are, and the comments about them still apply. Other handlers probably use the same object-N pattern and are worth a look. Existing tests should pass unchanged; no new behaviour needs pinning.